After a user logs out of one account and logs in with another in the same app session, the first sync after the new login stores the rows more than once. For example, the pay-method switches from the seed end up repeated in the local table. Syncing after a re-login should behave exactly like a fresh start, with each row stored once. Otherwise the settings and pay methods shown at the till are wrong.

SyncConfigurator.configure sets up the sync engine on SyncConfigurationContainer, which is a process-wide singleton. Its doc comment already warns that addConsumer and the mapping-collection add calls append rather than replace, so a second call adds the same consumer and mappings again. ManagerApp.initAppData probably calls configure each time the app is set up. After a log-out the welcome screen runs that setup again, so by the next login the container holds two consumers. I suspect each synced row is then persisted twice, which fits the duplicated paymentswitch rows. I could try to make every caller run configure only once, but initAppData is the natural place for a re-setup and other paths may also reach it. A more robust fix is to make configure idempotent: it returns early when the container already has consumers. Checking getConsumers().isEmpty() is enough, because the consumer is registered alongside the mappings, so a non-empty list means the earlier run already configured everything. I also need to rewrite the doc comment so it describes this behaviour instead of telling callers to call it only once.

For the test, I extend the existing logout scenario in SettingScreenTest. After the account is cleared, I answer back to the welcome screen and log in as a second user. Once the first sync completes, I count rows in paymentswitch through DatabaseManager and assert 5, the seed's five switches, each stored once.